The native-to-JS bridge for the Sea platform has three bugs. When an image upload or pick fails, the page's JavaScript callback never runs, so the web page waits forever. When user info is synced from the page, the birthday is read from the wrong key and is lost. When no member is logged in, building the platform info parameters crashes. The fix should report the failure to the page, keep the birthday, and let the parameters be built without a logged-in member.

Right now the onError override in the image flow is empty, so the JS callback is only called on success and the page never learns that the operation failed. I'll make onError call the same callback with an imageUrl of the string "null", quoted through JSONObject.quote. I'll guard it the same way as the success path should be guarded: mEfunWebView must be non-null and isFunctionName(callback) must pass, so that an arbitrary callback string is never executed. The page then needs to handle an imageUrl of "null", and I should check how the front end reads it.

In the user-info sync, the code checks userInfo.has("birthday") but then reads optString("birthdayStr"). Unless the page sends both keys, that read returns an empty string, so I'll read "birthday". In getPlatformInfoParams, platformContext.getMember() is dereferenced three times with no null check. That crashes before login or after logout. I'll fetch the member into a local variable and add userid, sign and timestamp only when it is non-null. Language, version and platform are still added every time. I'm not adding empty placeholders, because the callers probably handle missing keys better than blank values, though that needs a look. Tests should cover three things: the error callback fires with "null", the birthday survives a sync, and the params map builds with a null member and holds only the non-user keys.